Button and container backgrounds are built in several inconsistent ways. Different components use different factories (BackgroundBuilder, ShapeBackground, BackgroundFactory, ShapeFactory) and the old ShapeType enum. The voyager social-context summary button should build its rectangular background through the same single shape API that the other components use, so it stays consistent.

Right now the summary button in VoyagerSocialContextComponent gets its background from BackgroundBuilder.create(componentContext).setShape(ShapeType.RECTANGLE). The sibling components that move alongside it, such as CommentReplyComponent, CardWrapperComponent and IconButtonBuilder, all change to ShapeFactory.create(context).setShape(OverlayShape.…). Those that keep the result in a local now type it as OverlayDrawableSpec. Leaving this one call site on the old builder and enum would keep a second path alive, and that path is probably being retired. So I switch it to ShapeFactory.create(componentContext).setShape(OverlayShape.RECTANGLE). Nothing else in the button chain changes: the click handler id 1565706375, the content description resource and the flexGrow of 0.0f all stay the same.

The button has no corner radius or style. It only needs the rectangle shape, so there is no extra setter to carry over. I should check that ButtonBuilder.setBackground accepts the OverlayDrawableSpec returned by ShapeFactory, and that the imports now point at ShapeFactory and OverlayShape instead of BackgroundBuilder and ShapeType. A rendering test should confirm that the summary button still draws a plain rectangular background and still dispatches its click event.